The pages adapter inside Group_Open_Content_Activity is named ContentHolder, and its view holder is named VolumeHolder. Neither name fits what the class does, which makes the code confusing to read. Both should get names that describe their real roles. The renames must not change behavior.

Today the RecyclerView adapter that serves picture and video pages is called ContentHolder. It is not a holder at all: it extends RecyclerView.Adapter. Its nested ViewHolder is called VolumeHolder, even though it holds the image view, the player view and the volume button for a whole page. I want to rename them PagesAdapter and PagesAdapter.PageHolder. Inside the activity, the setAdapter call and the onCreateViewHolder and onBindViewHolder signatures follow the new names.

The rename reaches MultiClickListener too. In case 3 it casts target to the adapter, reads the outer field, and casts extra to the holder in order to reach volumeButton. Only those two casts and their declared types change. The mute logic on soundEnabled, the icon swap and the null-player path all stay as they are. Since these are cast targets, a missed reference would fail at compile time, not at run time. Other files probably build MultiClickListener with these types and still need a check. A test only needs to confirm that tapping the volume button still toggles the icon and the sound.